Several background helpers misbehave. The check for whether a content provider is installed misses providers declared to run in another process. Items added to a queue while it is being drained can be silently lost. A task rescheduled while it is running loses its scheduled entry. All three should work reliably.

The provider lookup calls queryContentProviders with context.getPackageName() as the process name. That filter only matches providers running in the default process, so a provider declared with its own process is reported as missing. Passing null drops the process filter, and with it the Process.myUid() filter, since the uid only applies when a process name is given. In the queue-draining helper, the copy happens under synchronized (queue) but queue.clear() runs after the lock is released. Anything another thread enqueues in that gap is cleared without ever being consumed. Moving the clear inside the same lock makes copy-and-clear atomic.

removeScheduledTask runs the task and then unconditionally removes it from scheduledTasks. If the task reschedules itself, or is rescheduled while it runs, the fresh ScheduledFuture is dropped from the map, and later cancel or lookup calls lose track of it. Instead, I remove the entry only when it is absent or its delay is zero or negative, meaning the stored future is the one that just fired. A test should reschedule from inside run() and check that the entry survives. It should also check that a plain one-shot task is still removed, and that items queued concurrently during a drain are not lost.